The billing screen no longer builds against the current shared UI kit. Several components it uses (the list section headers, the billing item row, the sectioned paging column, the chat FAB and the scaffold message) now take differently named parameters. The paging column's item and section callbacks also hand back values the screen has to narrow to its own types. The billing screen needs updating so it compiles again and behaves exactly as before. Row taps must still select the item, pay-now must still pay, and section buttons must still open payment-method change.

The billing screen calls shared components by named arguments. `ListSectionWithButton` gets `onClick`, `ListSection` gets `padding` and `isLoading`, and `BillingItem` gets `onClick` and `onPayNow`. `SectionedPagingColumn` gets `state` and `itemContent`, while `ChatFabWithAction` and `ScaffoldMessage` both get `action`. The UI kit has renamed these parameters. The payment method screen needs the same kind of edits, so this is probably one API cleanup across the kit and the billing screen simply has to follow it. The new names are `onButtonClick`, `values`, `loading`, `primaryClick` and `secondaryClick`, plus `pagingListState`, `itemData` and `onAction`.

The only part that isn't a pure rename is `SectionedPagingColumn`. Its item and section lambdas no longer give the screen a `BillingListItem` and a `ListSectionUIState`. So I cast inside the lambdas (`item as BillingListItem`, `state as ListSectionUIState`) before passing them on to `BillingItemContent` and `BillingSectionContent`. The payment method screen narrows its values the same way. I'd rather not change the column's signature back or add a billing-specific wrapper, because the kit seems to have deliberately loosened those types. The risk is that the cast throws at runtime if `data.listState` ever yields something else. That probably can't happen as long as the billing view model builds the list only from those two types, but it's worth a look.

Mapping the click callbacks needs care. On `BillingItem`, `primaryClick` has to carry what `onClick` did: `CommonAction.ItemSelected(tag)`. `secondaryClick` has to carry what `onPayNow` did: `BillingAction.PayNow(tag)`. This applies in both the empty-content list and `BillingItemContent`. The section button keeps raising `BillingAction.ChangePaymentMethod`. The loading placeholders keep passing `loading = true`. The header keeps the same 18/12 dp padding, now passed through `values`. The FAB and the snackbar message still forward the same `onAction`.

Beyond compiling, tests should check three things. Tapping a row emits `ItemSelected` and tapping pay-now emits `PayNow`, with the right tag and not swapped. A section button emits `ChangePaymentMethod`. The data state renders items and section headers through the casts without throwing. A quick loading-state render would also confirm the section headers still show as skeletons.